The group-page test in ListsTabsTest that checks which wallpapers load marked as favourites is order-dependent. It marks one wallpaper as a favourite and expects only that one flagged. But if an earlier test leaves another of the page's wallpapers favourited, the test fails for reasons unrelated to the page. It should give the same result whatever ran before it.

Today the test takes the shared favourites repository, adds 4d_heart_2 as a favourite, loads the third group page with three items, and asserts the flags are false, true, false before removing the favourite again. It only controls the one id it adds. Favourites live in a singleton that outlives a single test, so a leftover 4d_heart_1 or 4d_heart_3 from earlier work would turn a false into a true and break the assertion. Shared state carried between tests probably also affects other suites and is worth a look there.

I will first clear every id the page can show, 4d_heart_1 through 4d_heart_3, by removing each as a favourite, and then mark exactly one. I would rather not wipe the whole repository, because that could disturb state other tests rely on. Reusing the single material object in the loop leaves its uniqid at 4d_heart_3, so that is the one I mark, and the expected flags become false, false, true. I need to confirm that removing a favourite that isn't stored is harmless. I will keep one local reference to the repository, used both for setup and for the cleanup at the end. The test should still check that every item has type 2 and that only the liked wallpaper is flagged.